The native ad loader builds its template style from unclear single-letter types and methods (b_2, a_2, b(), a()). Nobody can tell what it configures or check it against the native templates library. It should use that library's real style builder, so the code reads plainly and compiles against the published API.

Right now onNativeAdLoaded builds a style object through a chain whose names are unclear: a b_2 built through a nested a_2, with b(background) and then a(). The result goes to templateView.setStyles, and then setNativeAd is called. The other types here already use readable names, TemplateView and NativeAd from the native templates and ads packages. So the style type should come from the same library. From context, the builder call that takes background is setting the main background colour, and the final call builds the object. I'll import NativeTemplateStyle and write it as Builder().withMainBackgroundColor(background).build(). A wrapper or alias would keep the unclear names around, so I won't use one.

Behaviour must stay the same. The class comment says background is read on each ad and may be null, so it still gets passed straight through with no default added. The same renaming is happening in the adapters, which move to RecyclerView.Adapter/ViewHolder and the universal image loader types, so they need the same treatment. A test should pin down that each loaded ad applies a style whose main background is the current background, including when it is null. It should also check that the style is set before the ad.